The dialog classes still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `InputDialog.onCreate`, after `setContentView(R.layout.input_dialog)`, I look up the title and message `TextView`s, the `EditText` held in `input_dialog_editText_text`, and the done and cancel `Button`s. Each lookup has an explicit cast. With the generic `<T extends View> T findViewById(int)` the type comes from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. The same pattern appears in TinDialog, OkDialog, RadioDialog, ErrorDialog, YesNoDialog, PinChangeDialog, LoadingDialog, ImageOptionDialog and CaptureSignature, so I clean them all together rather than leaving the style mixed.

I don't move to view binding here. That would touch the layouts and every field, which is far more than a tidy-up needs. Removing the casts depends on the generic signature, so the compile SDK probably needs a check. If a layout id points at the wrong view type, the failure now happens at an implicit cast instead of at an explicit cast, but that is the same kind of failure. There are no behaviour changes to test. A build plus a quick open of each dialog should be enough.